The one-time code view model probably fails to build because its private repository field and its public `getRepository()` accessor end up with the same JVM signature. The module should compile again, with callers still reaching the same repository through `getRepository()`.

OtpViewModel holds a lazily created OtpRepository in a private val named `repository` and exposes it through an explicit `fun getRepository()`. On the JVM, a property called `repository` maps to a getter named `getRepository`. The compiler probably reports a platform declaration clash between that getter and the hand-written function, even though the property is private. The same kind of name collision is being cleared in several fragments across the project, where property getters or companion functions collide with other members.

In the fragments, the JVM names are changed with @JvmName because those members are public. Here the property is private, so the simplest fix is to rename it to `otpRepository`. No caller outside the class can see that name. `getRepository()` keeps its name and return type, so Kotlin and Java callers stay untouched. The property is still built `by lazy` with `this`, so there is still one instance per view model. A test or a clean build should confirm that the class compiles and that repeated `getRepository()` calls return the same OtpRepository.